The file option module in the file manager does not line up with the classes it calls. Its checks for which file actions appear on the recent tab ask the tab view for a "display mode", and its delete/confirm action tells the confirm dialog to enter a "prompt mode". The tab view and dialog probably do not offer these under those names, so the module fails to build and the file actions cannot be used. The calls should use the names those classes actually provide. Which actions appear on tabs 1 and 2, and how the confirm dialog looks, should not change.

Several option items in this module decide whether to show themselves. Each fetches the tab view for tab 1 from the UI layout and, when the current tab is 1, checks a mode value on it. The rule is: show the item if the value is 1, or if it is 0 and CloudTaskPanel.isCloudSubFolder(info.text) is false. One item accepts both 0 and 1 without the cloud check. On tab 2 the items look at info.listHolder.itemType instead. The long-click handler for non-zip files repeats the tab-1 check but has an empty body, so it always returns false. The confirm action builds a ConfirmDialog, sets R.string.menu_more_confirm as the title, calls a prompt-mode method, hides the edit text and shows the prompt view.

The problem is the two names used here: getDisplayMode() on TabView and enablePromptMode() on ConfirmDialog. Other modules in the project are being moved to the names their collaborators really expose. AllPdfsModule switches to addRightItem and removeRightItem on the same TabView. SettingModule builds the same kind of confirm dialog and calls setupButtons() after its visibility changes. So I expect that TabView's accessor for which sub-view is showing is getCurrentTabId(), and that ConfirmDialog's method for arranging a prompt-style dialog is setupButtons(). I still need to open both classes to confirm those signatures before relying on them.

I am doing a straight rename and leaving the logic alone. One alternative is to add getDisplayMode() to TabView as an alias. That would spread two names for one concept, and the rest of the codebase is settling on the existing names. Rewriting the conditions is also not needed: the 0/1 comparisons and the cloud-subfolder exclusion stay exactly as they are, only the accessor changes. The one assumption I have to check is that getCurrentTabId() uses the same numbering, 0 and 1, that these conditions expect. If it numbered differently, the items would quietly appear or disappear on the wrong sub-view. The comment above the first check still talks about "display mode 1" and "mode 0". That is loose wording, but it still describes the rule.

For the dialog, the order of calls matters. Here setupButtons() runs before the edit text is hidden and the prompt view is shown. In SettingModule it runs after those visibility changes. I should read setupButtons() to make sure it does not depend on the prompt or edit view already being in its final state. If it did, the buttons could be laid out for the wrong mode here.

Every tab-1 check in this file has to change: the four visibility predicates and the empty long-click branch. Changing only some of them would leave the module unable to build. The empty long-click body is left as it is; it returns false either way. The other files show matching changes in preference-key getters and setters, activity permission calls and field names, so the build should be checked as a whole, not just this module.

A test should pin down the visibility predicates. On tab 1 with sub-view id 1, an item should show. With id 0, it should show for a normal path and hide for a cloud subfolder path. The item that ignores the cloud check should show for both ids. On tab 2, only the allowed itemType values should pass. For the confirm action, a test should check that the dialog has the menu_more_confirm title, the prompt view visible, the edit text gone, and working OK and cancel buttons.